The caption editing screen no longer builds against the shared streaming-context holder. It still calls the holder through the old method-style accessors, and the holder now exposes its instance and its initialized state as Kotlin properties. The screen must compile and behave as before. It should close itself when the streaming context or timeline wrapper is not ready. It should play timeline ranges, register a playback callback, and clear that callback on destroy only when the holder is initialized.

The activity reaches StreamingContextHolder in five places. The lazy streamingContext property uses it, and so does the playTimelineRange extension that calls playbackTimeline. onCreate checks isInitialized() first and then calls getInstance() once only to see whether it throws. The setup code registers a PlaybackCallback through it, and onDestroy clears that callback under an isInitialized() guard. The holder's surface is probably now an instance property and an isInitialized property, so the call forms here no longer resolve. That breaks the build for this screen.

The fix is mechanical. I replace each getInstance() with instance and each isInitialized() with isInitialized, and keep the existing null-safe calls where they already are. I don't want to change the control flow. The early finish() when the holder is not initialized stays, and so does the try/catch that logs through AppLog and protects the lazy properties. The guarded callback clear in onDestroy stays too. Reading instance in onCreate purely for its side effect still matters. If the property getter can throw the way the old method could, that try block is what keeps the screen from crashing later. I should check that the property getter really keeps that behavior and isn't a silent nullable read. The other option is to add forwarding functions on the holder, which would keep the old names. But that would leave two ways to reach the same state, and other callers have presumably already moved to the properties.

Other files that use the holder probably need the same treatment, and I should search for them. A test should pin down three things. The activity finishes immediately when the holder is not initialized. onDestroy does not touch the holder in that state. When the holder is ready, the playback callback is set on create and reset to null on destroy.